The RecyclerView view holders cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With a generic findViewById these casts are redundant, add noise and draw lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In CrowdfundAdapter's CrowdViewHolder constructor, each field (imageView, titleView, endTimeView, priceView, peopleCountView, typeView, nicknameView) gets a cast on its findViewById result. The other adapters follow the same pattern, including RecommendAdapter, HotRecommendAdapter, DongtaiAdapter and PurchasedAdapter. The generic findViewById infers its type from the assignment target, so these casts do nothing.

I'm dropping the casts and keeping findViewById, not moving to view binding or an injection library. That keeps the change mechanical and the lookups unchanged. Dropping a cast only compiles if the project builds against an SDK whose findViewById is generic, which I assume it does. Type safety is the same as before, since a wrong layout type still fails at runtime with a ClassCastException. An id missing from the layout still gives null. A successful build is the main check, and existing screens should bind as before.